Several test classes each keep their own private copy of a helper that searches a view tree for a text view showing some text. The copies have drifted apart: some skip hidden views and some don't. The tests should share one lookup so they all behave the same.

In this test class, find walks the view tree and returns the first TextView whose text contentEquals the wanted string. It has no visibility check. The copies in ShopTest, OrderTest and JobTest return null for any view that is not VISIBLE. MyPostsTest's copy has no such check either. Another test already borrows OrderTest.find, which shows the helper is wanted outside its own class. Screens already holds shared helpers such as settle, so I'll put one public find there, using the stricter visible-only version, and import it statically everywhere. I'll move clickable there too.

For this class, matching by contentEquals or by equals on toString should be the same. The new visibility check does change behaviour. Any call here that relied on finding a hidden view will now get null. A null check meant to show that something is absent could now pass because the view is hidden, not because it is gone. I need to review each use of find in this class. Running the whole suite should confirm that every lookup still reaches the view it means to reach.